Logging out from the main screen leaves the previous user's customer ID and end-user ID behind, so the next person to log in can inherit them. Separately, the date picker dialogs should open through the AndroidX support fragment manager across the app's screens.

At logout, MainActivity calls `utility.clearSession` for "loginData", "token", "refreshToken", "customerID" and "enduserId", all against the "userData" store. `clearSession` removes the key and then clears the whole store it is given. So the first call already empties "userData", and the later calls add nothing. The customer and end-user IDs are probably kept in their own preference stores, named "customerID" and "enduserId", which are never touched. I will point each of those two calls at its matching store rather than adding a separate wipe routine. A test should pin down that after logout, `getData("customerID", "customerID")` and `getData("enduserId", "enduserId")` both read back "-1".

The date picker is shown with the platform `getFragmentManager()`. The picker library probably now expects an AndroidX fragment manager, so I will switch to `getSupportFragmentManager()`. NotificationsList, NewUser and PondCultureActivity need the same switch. The comment above the call in MainActivity still says the platform manager is used, so it needs a look. A test should check that the dialog is actually shown when the picker opens.